The strip drawn behind the banner ad comes out in the wrong shade. In a light theme it is black, and in a dark theme it is white, so the band at the bottom of the screen clashes with the rest of the UI. The strip should match the theme's lightness: light behind the banner in a light theme and dark in a dark theme. A test should keep this from regressing.

Right now `bannerBackground(useDarkIcons)` returns white when the flag is true and black when it is false. Its doc comment reads the flag as "dark bar icons", which would mean a light theme. From how the host sets the flag, it looks to be raised when its bar icon mode is below 0, and that is probably a dark theme. So the mapping is inverted, and the light theme ends up with a black strip. I'd rather fix the mapping where it is defined than flip the flag at the call site. That keeps the single helper as the place that decides the colour. The doc comment needs rewriting too, so it describes what the flag really means and stops anyone "fixing" it back. I'm leaving the parameter name `useDarkIcons` as it is for now, even though it reads misleadingly.

The existing MainActivityTest case `theBannerSlotServesTheBanner` only checks that the AdView is present and has its ad unit id and a request. It never checks what gets painted behind it. I want the test to pin down the colour for the default light theme. To do that I'll draw the decor view into an ARGB_8888 bitmap, take a pixel near the bottom-left, at x 1 and two pixels up from the bottom edge, and assert that its luminance is above 0.5.

Robolectric's legacy graphics don't actually rasterise, so this one test needs `@GraphicsMode(NATIVE)`. The sample point has to sit on the strip and not on the ad creative itself. The bottom corner is probably safe, but it's worth confirming against the layout. A matching dark-theme assertion would round this out.